The second step of the RaldaTec add-card flow keeps almost all of its state private: the user-info callback, the card view model, the re-entered PIN, the CVN, the card number, the pending-submit flag, the user info, the customer id, the translations, and the nickname error helper. Tests and collaborating classes cannot set or check any of this, so the submit and validation paths cannot be exercised. Also, the Media card model no longer accepts direct property assignment for its custom name and fpan, so this fragment has to follow that. Card submission must behave exactly as it does today.

Today RaldaTecStepTwoFragment marks most of its working state private: activityCallback, cardVM, reconfirmPin, cvn, prestoCardNumber, pendingSubmit, userInfo, customerId and translations, plus showNameError. A test, or a helper such as the RaldaTecUserInfoHandler built with this fragment, can probably only reach that state by driving the full UI. I want to seed cvn, prestoCardNumber or userInfo directly, flip pendingSubmit, and call showNameError with a string resource. The project is doing the same elsewhere, opening fields on view models and fragments, so I follow that. I could use reflection or add test-only accessors instead, but that is more code than just dropping the modifier. Members only used inside the fragment's own logic, like newPin, cardNickName and the EditText views, stay private, because nothing needs to reach them.

The second reason is the Media model. The submit path builds a Media, sets its custom name to cardNickName, and sets its fpan to the card number with the CVN appended and no separator. The model probably now exposes explicit setters rather than assignable properties, the same shift as displaytxt becoming getdisplaytxt() elsewhere. So I switch the two assignments to setCustomName and setFpan and keep the values identical. The comment about "1234" plus "567" giving "1234567" stays true, and the CVN still goes out separately in the request model. Other places that assign Media.customName or Media.fpan directly still need a look, since they would need the same switch.

Nothing else about behaviour should move. The pin patterns, focus handling and text watchers stay as they are. A test should check three things. First, after submit the Media in the list carries the nickname as its custom name. Second, its fpan is exactly the number followed directly by the CVN. Third, showNameError makes the name error layout visible and sets the given text.